The feature-screen tests do not press buttons the way a user does. They call performClick on chosen child views, such as a row's linMain or cardLocationRow, and that skips touch dispatch. A view covered by something else, like a bottom bar over the end of a list, still "works" in the test. Starting a screen from the dashboard is also private to the service-jobs test, so other suites build their screens' intents by hand. Wanted: taps that land wherever a finger would, a shared way for any test to open a screen from the dashboard, and a reliable way to catch the dialog a tap brings up.

Today ScreenTestSupport is a package-private final class. Its helpers, signIn among them, can only be reached from its own package. waitForDialog counts the dialogs shown so far and then waits for a newer message dialog. Clicks are left to each test: ServiceJobsTest has its own private fromDashboard, which builds MainActivity, scrolls with scrollToPosition, and calls performClick on the row's linMain. pickInList does the same with cardLocationRow, falling back to the row itself. None of this shows whether the view is actually reachable on screen.

The core need is a real tap. I want tap(view) to lay the whole window out, find the centre of the view in window coordinates, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, not to the view itself. That way the event goes to whatever is drawn at that point. If an overlay sits on top, the overlay gets it and the test fails where a user would fail. I lay the root out at a fixed 1080 by 4000 with exact measure specs so coordinates are deterministic. I assert first that the view has width, height and isShown, so a tap on an invisible or unsized view fails loudly instead of hitting nothing. After that I recycle the events and idle the main looper so click handlers and posted work run.

Moving the dashboard helper into the shared class as openService lets the bus and plans suites start from the dashboard as a user would, which is why the class, signIn, tap and openService become public. There are two subtleties. The looper draws frames on its own, and those frames re-lay the window at the configured screen size. If that size differs from 1080 by 4000, views move between my layout and the tap. So I set the qualifiers to w1080dp-h4000dp before building the activity. The second is that a plain scrollToPosition can leave a row near the bottom, under the bottom bar drawn over the list's end. scrollToPositionWithOffset(i, 0) on the LinearLayoutManager puts it at the top. I then take the view holder for that position and skip it if it is null.

Robolectric records each start in a second, for-result list as well. If openService only takes getNextStartedActivity, a later getNextStartedActivityForResult on the same activity may return the dashboard's start instead of the screen's own. So I drain both. I also assert that the row started something, so a dead row reports clearly and not as a null intent further on.

For dialogs, a tap may show its dialog synchronously while the touch is handled. If a test taps and then calls waitForDialog, the count is taken after the dialog already exists, and the wait never ends. tapForDialog takes the count first, taps, and then waits past that count. waitForDialog keeps its signature by calling a private overload with the current count.

Elsewhere, ServiceJobsTest drops fromDashboard and uses openService. pickInList taps the row's centre through tap instead of performClick plus idle. BusScreensTest and PlansScreensTest are reworked to go through the dashboard and the pick lists. Tests should pin down that each dashboard row opens its intended screen class and that a tap on a picker row finishes the container with a result. They should also check that tapForDialog returns the text of a dialog shown during the tap.